Lead-to-bank calls cannot be made when the emdad ID or the increased score is missing, because the repository demands non-null strings all the way down to the API request. Callers should be able to pass possibly-missing values straight through. The repository also needs to line up with how completed states and a form's last active page index are now exposed.

Today `leadToBank` in `AppRepository` takes a non-null `emdadId: String` and `score: String`. It forwards them to `ApiMicroMethods.leadToBank`, which passes them to the top-level `leadToBank` that builds a `LeadToBankRequest`. Each layer requires non-null strings, so any caller holding nullable values has to invent a placeholder or skip the call. I'm widening both parameters to `String?` at every layer, including `ApiMicroMethods` and the top-level helper. The nulls then reach `LeadToBankRequest`, so I still need to confirm that its fields accept nulls and that the serializer handles them as the backend expects. `payType` keeps its existing `?: ""` fallback. I'm not adding a similar empty-string default for the ID or the score, because that would hide a missing value behind a fake one. A test should check that a null `emdadId` or `score` reaches the request as null.

In the same file, two small adjustments go along with related API shifts. `getCompletedStates()` becomes a `completedStates` property with a getter, so every call site has to drop the parentheses. The form's last active page is now read through `getLastActivePageIndex()` rather than as a property. That's probably because `FormsRepository`'s form type now exposes it as a function. The recede logic that reopens a `FillForm` at its last active page should otherwise behave the same.